The comment-height calculation reads commentedUserName and commentedUserMessage straight off FacebookImageCommentBean as public fields. The bean's fields are meant to be reached through accessors instead. The template calculator should get the commenter's name and message through the bean's getters, and the layout it produces must stay the same.

Right now getCommentBlockSL builds its Spannable by passing mFacebookImageCommentBean.commentedUserName and commentedUserMessage directly to SocialPrintTemplateUtil.getCommentText with the "##" separator. It then measures that text in a StaticLayout that wraps at 350 px, using the caller's paint. SocialPrintCanvasManager does the same field access in several places, including the user picture URL, so the move to getters covers both classes. I am switching those call sites to getCommentedUserName(), getCommentedUserMessage() and getCommentedUserPicUrl() together, so that nothing still touches the raw fields. That way the fields can later be made private, or their storage changed, without breaking this code.

The behaviour must stay identical. Same text, same separator, same 350 px wrap width, same alignment and spacing. So the only risk is a getter that returns something different from the field. I still need to check that the getters return the stored values as they are, with no trimming or defaulting of nulls. A test should confirm that getCommentBlockSL reports the same height for a given name and message as it did before.